StatsMessage still extends the old message base class. Its dynamicMethod takes a single int and does its own method - 1 arithmetic, and it refers to the old parser, builder and message-info types. Other message classes such as ValueMessage2, SingleFieldMessage and TaggedMessage are moving onto a shared base with a two-argument dispatch method. StatsMessage should follow, so that every message registers, dispatches and builds the same way, and so it keeps compiling once the old types are gone.

Today StatsMessage extends GeneratedMessageLite and registers its default instance through that class. It overrides dynamicMethod(int), switching on method - 1. Case 6 lazily creates a ProtoStreamParser under a class lock. Case 4 returns a StatsMessageBuilder. Case 2 returns an EncodedMessageInfo. newBuilder() casts createBuilder() to StatsMessageBuilder. The sibling messages are switching their base to OutputBuilder. Their override becomes dynamicMethod(int, OutputBuilder), and the method index comes from BitUtils.methodIndex. So StatsMessage would no longer override anything, and it would call types that are being retired.

I'll follow the siblings exactly rather than invent a variant. The parent becomes OutputBuilder, and registerDefaultInstance is called through it. dynamicMethod gains the OutputBuilder argument, which this class ignores. Dispatch uses BitUtils.methodIndex(method) instead of the raw subtraction, so the index mapping stays defined in one place. The parser becomes ProviderHolder2, the builder WrappedBuilderAdapter, and the info object RawMessageInfo, built from the same empty strings and object array. newBuilder() returns and casts to WrappedBuilderAdapter. That is a public signature change, so any callers that name StatsMessageBuilder need a look. The case numbering stays as it is, with default throwing null. That is only correct if methodIndex really maps the same way method - 1 did, and I still need to check that.

A test should check a few things. newBuilder() should return a WrappedBuilderAdapter without a ClassCastException. Repeated parser requests (case 6) should return the same ProviderHolder2 instance. Case 5 should return the registered default instance, and case 0 should return the byte 1.